The phone registration screen has a link for registering with an account name instead, but tapping it does nothing. Users who want a name-based account have no way to reach that registration form from this screen. The link should open it, and going back should return to phone registration.

In RegisterPhone's view setup, the layout's TextView_commo_register_register_phone text has no click listener, so it is inert. An earlier listener in the same method already pushes another fragment onto container_main using a transaction with add and addToBackStack(null). I mirror that for RegisterNewUser and look the view up by id through getIdentifier, as the rest of this class does, instead of using R ids. I use add with a back-stack entry and not replace. That leaves RegisterPhone underneath, so popping the stack brings back the phone form with whatever the user already typed. RegisterNewUser's own "register with a phone" link probably pops back rather than pushing a fresh RegisterPhone, which avoids stacking copies. I still need to check that.

A test should start on phone registration, tap the link, and see the account-name form. It should then follow that form's phone link or press back and land on the phone form again, with no duplicate fragments left on the stack.